Several screens in the academy app, the add-coach screen among them, call logging and banner code through short dotted names such as g.n.a.c.b and g.d.a.a.c.BOTTOM. Nobody can tell what these refer to, and they break whenever the dependencies they point at move. Other classes use in-house wrappers like app.logger.Logger and app.banner.FlashbarPosition for the same jobs. These call sites should use the real Orhanobut Logger and Flashbar gravity types by their proper names, so the code is readable and builds against those libraries. Log output and banner placement must not change.

In AddCoachActivityKt the logging goes through g.n.a.c.b, which takes one string, and g.n.a.c.c, which takes two. They appear in onActivityResult for the contact URI and contact id, in the image-selected callback, and in uploadCoachMedia for the coach id. validateInputs sets banner_position from g.d.a.a.c.BOTTOM before it shows validation banners with a 3000L duration. None of these names say what they are. From how they are used, the one-argument form is probably a debug log, the two-argument form an error log, and the constant the bottom gravity of a Flashbar banner. The sibling activities, AddStudentActivityKt and AddBatchActivityKt, use the same names, so this is a project-wide problem and not something local to this file.

I'll map b to com.orhanobut.logger.Logger.d, c to Logger.e, and the banner constant to com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. Every argument stays as it is. In the sibling activities I'll write the same fully qualified names inline rather than add imports, so each call site changes on its own and the import block stays untouched. Both styles would work. The small callback classes in app.academy.students already import types, and there the change is an import swap: app.logger.Logger becomes com.orhanobut.logger.Logger, and app.banner.FlashbarPosition becomes com.andrognito.flashbar.Flashbar, with FlashbarPosition.BOTTOM turning into Flashbar.Gravity.BOTTOM. In AddBatchActivityKt the g.j.c.j() object is used as a Gson instance, and its e(...) call is fromJson, so I'll spell those out as well.

One case needs care. The two-argument calls, such as Logger.e("call ", "on ac"), now go to a method whose second parameter is probably a varargs list of format arguments, not a second message. The first string has no placeholder, so the second part may not show up in the output. I'll keep the arguments unchanged for now, but this formatting is worth checking. I also need to check that AppUtils.showBanner accepts Flashbar.Gravity and not some wrapper type. Otherwise every banner call site will stop compiling.

The main check is that the project compiles with no remaining references to the g.* names or the app.logger and app.banner wrappers. A behavioural test should pin down two things. First, invalid input in validateInputs and validateForm still shows a banner at the bottom for 3000 ms. Second, the validation return values stay the same.